The vehicle-data test's name says the data event goes out before the promise resolves, but nothing checks that ordering. The test should be named for what it actually checks, that the event is emitted and the promise resolves true, and should call the module the same way as the rest of the suite.

Right now vehicleDataGoesOutAsAnEventBeforeThePromiseResolves sets fuel level, ignition and door-lock data on the fake vehicle and connects through the call helper. Then it builds a RecordingPromise by hand, passes it to module.getVehicleData and awaits it. After that it reads the first onKaasVehicleDataUpdated event and asserts fields such as doorsLocked and engineRunning. None of this records whether the event fired before or after resolution, so the "before" in the name is a claim the test does not back up. Asserting a real ordering would need a timestamp or sequence in the promise recorder. That is more than I want here, and the contract that matters to callers is that the event carries the data and the promise resolves true.

So I rename the test to vehicleDataGoesOutAsAnEventAndThePromiseResolvesTrue. I also replace the manual construct-call-await sequence with call(module::getVehicleData), which the connect step already uses. Since call hands back a RecordingPromise, the remaining checks can still use it. I still need to check that call awaits the way the manual code did, and that the later assertions confirm a true result. The event assertions stay as they are.